The fortune detail screen renders its month and year periods through two separately named binding calls on the period view, one per period type. That duplication is awkward to maintain. The period view should offer one common way to bind a fortune, whatever the period.

In FortuneDetailActivity, the month renderer calls monthView.bindMonthFortune(monthData) and the year renderer calls yearView.bindYearFortune(yearData). Apart from the title (empty for the month, yearData.getTitle() for the year), both paths do the same work: show the view, show the divider, set the title and bind the data. Having two bind methods on the view probably means near-identical logic is duplicated inside the view class. I am collapsing both into a single bindFortune and updating both call sites. Title handling stays with setTitleString and remains per period.

Other files have to change too. The view class needs bindFortune, probably taking a common type both data objects share, possibly PeriodFortune, which bindAd already takes; I should check that. The old methods should go once nothing else calls them. A test should confirm that month and year data still render the same fields through the single method and that the month title stays empty.